In AppTagView, the code that builds the tag row declares a throwaway local (t1 through t4) for each label before adding it to the list. This is noise that makes a simple block harder to read. Please tidy it up without changing which tags appear, their colors or their order.

Right now each of the four checks builds a Tag into a one-use local and then adds it to tags. The checks are gifts greater than zero, crack category id greater than zero, isBt and isDebut. The locals are never read again, so they only add lines. I'll pass the new Tag straight to tags.add. The colors and label strings stay exactly as they are. The order of the checks also stays the same, because the comment above them says it fixes the label order, and the loop over tags that follows relies on that list. An app that meets none of the conditions still gets an empty list, so the row stays empty.

This is cleanup only, the same kind I'm doing elsewhere: a doubled assignment, redundant casts and an inline percent string. No other code should need to change. A test can check that an app with all four flags gives four tags in order, each with its color and text, and that an app with none gives zero.